The camerakit internals use their own copies of Kotlin runtime helpers for parameter null checks and unmatched-branch failures. These should be replaced by the standard Kotlin runtime classes so the behaviour and exceptions match what Kotlin code and tooling expect. That also cuts the duplicated helper code.

In LensQueryTransformer, apply casts its argument to AbstractEmptyBase and null-checks it through Preconditions2.checkNotNullParameter. It then branches on NonBlankString or EmptyOptionalString.INSTANCE. Anything else throws UnknownFallbackException. Those helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so I switch to the real ones and import them. I keep the empty parameter name passed to the null check, and I leave the branch logic and return values alone. Swapping the helpers one-for-one keeps the behaviour identical, except for the exception types callers see. Wrapping or keeping the local classes would leave two parallel APIs.

The same swap runs across sibling files: TextUpdateHandler, ShadowSettingsMapper (also Charsets2 to kotlin.text.Charsets) and the layer mappers that move to Lambda/Function1. Whether Preconditions2 and UnknownFallbackException can be deleted still needs a check for remaining users. A test should pin that an unrecognised argument throws NoWhenBranchMatchedException and that a null argument fails the Intrinsics null check.